The player card jersey image URL from the config feed does not survive a save and reload of the config. After an insert, reading the config back always gives no value for it, so any screen that builds player cards from stored config loses the jersey image. The value should be written to the config table along with the other values and come back unchanged when the single config row is read. The class documentation should also stop listing this value among the ones that are not kept, and say where it is stored.

Today the DAO keeps exactly one config row, with id fixed at 1, and replaces it on every insert. The insertion adapter's query names every column it writes, and `bind` fills the placeholders by position, ending at index 86 with the `postErrorStatusEntity` text built from the nine per-call messages. The read path builds a `ConfigEntity` by pulling each column by name from the cursor. `playerCardJerseyImgUrl` takes part in neither path, and the KDoc says so outright: it sits in the list of feed values the table has no column for. So whatever the feed delivers for it is dropped on insert, and the entity built on read never gets a value for it.

The need is to carry that one value through both paths. The table column I want is `playerJerseyImgUrl`, which does not match the property name. Apart from the nine call messages that go into `postErrorStatusEntity`, the other properties map to same-named columns, so I could be tempted to name the column `playerCardJerseyImgUrl`. I keep `playerJerseyImgUrl` because that is probably what the table already declares. Nothing else in the project changes with this work, so the column has to exist already. I still need to check the entity's column declaration and the schema or migration to confirm the exact name, because a wrong name here only fails at runtime when the insert or the cursor lookup hits a missing column.

The smallest change that keeps the positional binding correct is to append the column at the end of the column list, after `postErrorStatusEntity` and before `id`. The query also gets one more `?` before the literal `1` for `id`. The new bind goes at index 87, right after the existing 86. Putting it next to `gkJerseyImgUrl` in the column list would look tidier, but every later index would have to shift by one. In a list this long that risks a silent off-by-one that writes values into the wrong columns. Appending leaves indices 1 through 86 exactly as they are.

On the read side I add `playerCardJerseyImgUrl = _cursor.str("playerJerseyImgUrl")` beside `gkJerseyImgUrl`. Reading is by name, so placement there does not matter, and grouping the two jersey URLs keeps it readable. I also rewrite the KDoc so `playerCardJerseyImgUrl` leaves the list of dropped values, and I add a note that it is stored in `playerJerseyImgUrl`, because the name mismatch would otherwise confuse the next reader.

Edge cases: the feed may omit the URL, so the property may be null. I need to check how `bindText` treats null and make sure it behaves the same as for `gkJerseyImgUrl` and the other optional strings. The same goes for `str` returning null on a NULL column. A row saved before this change may have NULL in the column, and reading it should simply give null rather than fail. Because the row is replaced as a whole on insert, a later config without the URL will clear a previously stored one, which matches how every other column already behaves.

A test should insert a `ConfigEntity` with a distinct `playerCardJerseyImgUrl`, query the config back and assert the value round-trips. It should also check that `gkJerseyImgUrl` and `postErrorStatusEntity` still come back intact, which proves the appended placeholder did not shift any neighbour. A second case should insert with the URL null and assert null on read. A third should insert twice with different URLs and assert the second one wins.